The codebase mixes Java-style getter functions and Kotlin properties in analytics managers, search-request models and flight legs. Call sites therefore use inconsistent access syntax, and some no longer compile against the models. Make access idiomatic and consistent so the flight screens and analytics build and behave as before.

The analytics interface and the flight analytics manager are becoming read-only properties, with custom getters in the manager. The search request's arrival date, departure date and trip type are changing the same way, so every caller has to move from call syntax to property syntax. The flight leg takes a different path: its departure date is computed from departureDateTime, and its city lookups are probably computed too. They stay Kotlin functions named getDepartureDate, getOriginCity and getDestinationCity. Kotlin does not expose a Kotlin function as a synthetic property, so leg.departureDate and leg.originCity in this adapter have to become explicit calls.

originCode and destinationCode look like plain properties and stay as they are. The weather service and the error view read the leg's date the same way and need the same fix. Each getter body stays the same, so behaviour should not change. A test should check that the loading adapter still shows the day of month, month and year, and both city-code labels for a sample leg.